In a conversation, the selection toolbar that offers actions such as forwarding should appear only once the user holds a message. The forwarding test does not check this today, so a toolbar that shows too early, cluttering the conversation, could go unnoticed.

Right now messageForwardedToAnotherConversation long-clicks "Can I bring a friend?" before it looks up toolbar2. It then waits for the toolbar to become VISIBLE and forwards through R.id.fwd. Because the lookup comes after the long-click, the test never checks the toolbar's state before the hold. A conversation that opens with the selection toolbar already showing would pass, and it would only make the screen noisier. I plan to fetch the toolbar first, assert it is not shown, and only then long-click.

I want isShown() rather than a bare visibility check. The toolbar counts as hidden whether it is GONE itself or sits inside a hidden parent, and I only care what the user actually sees. The existing wait for VISIBLE after the hold stays as it is. The new assertion needs assertFalse imported. Other tests are getting the same kind of "only shows when it should" checks, and probably some layout or code changes alongside them; how the conversation screen starts the toolbar off still needs a look.